After a flight search, the results screen can show no tickets even though the backend returned fares. A one-way search should list the airline's fare, for example flight VN213, and sorting or filtering the results should reorder or narrow them, never wipe them all.

In the adapter, sortList and filterItemList each compute a result from listTicket, clear listTicket, then addAll the result back. The result comes from getTicketSort or getListFilterAndSort. I suspect these probably hand back the receiver itself or something still backed by it, rather than an independent copy; I still need to confirm that. If so, clear() empties the "result" too, and addAll puts nothing back, so any sort or filter leaves the list empty.

The smallest fix is to snapshot with toList() before clearing. That keeps the in-place mutation of listTicket, which whoever shares that list probably relies on. I'd rather not reassign the list or change the extension functions, since other callers may depend on how they behave now. A null filter still returns early, and an empty list still round-trips. A test should run a one-way search through ResultAct against a backend with one fare and check that VN213 appears in the results.